The category chip code in FragmentKx is hard to read. The update method has an odd casing ("upDate"), its list parameter is called `it`, and that name is also the implicit lambda name inside the method. The loop variables are named `s` and `c`. These names should say what they hold, so the code is easier to follow, and behaviour should not change. The same naming cleanup is being made in the other fragments too.

Right now `upDateDramaCategory` takes a `List<String>` named `it`. Inside, a `map` lambda over `referencedIds` also uses the implicit `it`, so the same name means two things in one short function. The loop then calls the category `c` and the looked-up view `s`. The code assigns "#" plus the category to the text and the raw category to the tag, and it sets the grey gradient only when the view is a `GradientTextView`. Indices from `viewList.size` on are skipped, and views beyond the list length keep their old text. Nothing here is broken. The problem is readability.

I'll rename the function to `updateDramaCategory` and the parameter to `categories`, and name the loop variables `category` and `view`. The implicit `it` stays in the `map` lambda, where it is now the only `it`. The only caller is the `dramaCategoryListLiveData` observer, since the function is private, so that one call has to change too. The doc comment's description of behaviour still holds. No test needs new assertions. A check that "推荐" shows as "#推荐" with tag "推荐", and that extra views are left alone, should still pass unchanged.